The IntUtils helper class carries many thin aliases of the media3 Util methods and constants, often under several names for one thing, such as four names for intToStringMaxRadix. This duplication makes call sites hard to read. Callers should use the Util members directly, and the redundant aliases should go away.

In SampleWriter, two places read IntUtils.a into an unused local. IntUtils.a is just an alias of Util.DEVICE_DEBUG_INFO. Across the codebase the same pattern repeats: several IntUtils names (a, description, DEVICE_INFO; encode, keyFor, toRadixString, intToStringMaxRadix) all forward to one Util member. I want to delete those aliases from IntUtils. That means every caller has to point at androidx.media3.common.util.Util instead, this file included. I use the fully qualified name so I don't need to touch imports or risk clashing with another Util. The read is still kept as a dead local so that behaviour stays identical. The shared static still gets touched before descriptionIndex and the default init-vector copy.

IntUtils keeps scale, sampleCountToDurationUs and playoutDurationForMedia, which other callers such as SeekIndex still use. Those stay. Other users of the removed members still need a look, for example uses of EMPTY_BYTES, clamp, usToMs or isLinearPcm elsewhere, or the build breaks. A compile of the whole module is the real check. An existing sample-writing test with encrypted samples should produce byte-identical output.